The route list screen can get stuck in a bad state. If the query returns a nonzero total but an empty list, paging does not treat that as the end of the data. When the server reports an error or the network call fails, the action label stays visible. A reply that arrives after the screen has gone can also crash. The list should end cleanly, errors should clear all indicators, and late replies should be ignored.

In RoutePresenter's success callback, the code calls getView() right away. The failure callback already checks whether the view is still attached, but success does not, so a response that arrives after detach dereferences null. I am adding the same early-return guard at the top of success. The nonzero-total branch only treats a null out.result.list as end-of-data. A list that is present but empty falls through to the normal append path, so the end is never recognised. Widening the condition to null or isEmpty() sends both cases through the existing end-of-data handling, which also covers the pull-to-refresh clear.

On both the server-error path (out.success false) and the transport failure path, hideLoading runs but hideActionLabel does not, so the action label can stay up. I am adding hideActionLabel to both. In failure it runs regardless of whether the "retrofit.RetrofitError" text check passes, and I am updating that comment to match. DriverInfoPresenter and CarInfoPresenter have the same gap on their error paths and get the same fix.

Tests should cover:
- a response delivered after detach does not throw;
- a nonzero total with an empty list behaves like a null list, with and without pulltorefresh;
- both error paths hide the action label.